The attendance job tests leave important paths unchecked. The Mark In / Mark Out lock test reads the real clock, so each run checks only one side of the 1 pm rule. It never shows that Mark Out actually opens the marking screen in the afternoon. Nothing tests the real Mark In as Present flow: it should refuse until a selfie is uploaded, then store a row with the photo link, the phone's location and the address. Nothing tests filing a missed Mark In regularization with a selfie either. I want these covered the way a user would do them, with results that do not depend on when the tests run.

Today closedMarkButtonOpensNothing asks svUtilities.getHour24() whether it is before 13:00. It then presses only the button that should be closed and checks that one message. A morning run never looks at the afternoon branch, and no run checks the good path, where Mark Out opens svAttendanceOptions. To cover both branches in one run I have to control what the phone thinks the hour is. I could shadow or stub the hour helper. I would rather move the default TimeZone so the app's own clock code reads the hour I want. My helper reads the current UTC hour and sets a SimpleTimeZone with an offset of ((pHour − now + 36) % 24 − 12) hours. That keeps the offset between −12 and +11 and lands the local hour on pHour. Every test that moves the zone saves the old one and restores it in a finally block, so later tests are unaffected. I am renaming the test to markOutIsLockedBeforeOnePm. At 10 it checks that Mark Out is locked. At 14 it checks that Mark In is closed, that Mark Out starts svAttendanceOptions, and that "MarkOut" is stored under MarkType in the app preferences.

The Present flow needs a location and an address. The setup already enables the GPS and network providers. I also have to grant fine and coarse location and give the GPS provider a fresh fix at Pune with 8 m accuracy. The marking screen seems to store the fix only when it also has an address. Robolectric's Geocoder probably returns nothing by default, so I am adding a Geocoder shadow that names "FC Road, Pune", and registering it through @Config on the class. The stored location should then read "18.5204,73.8567,8.0" and the address "FC Road, Pune".

For the selfie I need a helper that both the attendance screen and svRegularize can use. These screens build their fields at run time and keep the mapping in gDataMapping. I reach that list by reflection and find the "image" view with svUtils.findMap, which is better than guessing view ids. The helper clicks it and asserts that the started intent is ACTION_IMAGE_CAPTURE. It answers with a small blue bitmap in the "data" extra, then idles the main looper until the "image" preference starts with "http". The upload runs off the main thread, so the helper polls in steps of 50 ms, at most 100 times, rather than idling once.

The Present test sets the hour to 10 and opens the marking screen. It waits until the submit button is enabled and the latitude preference is filled. First it submits Present without a photo and expects the refusal text exactly as the app writes it, "Selfie Pic Image Not Uploaded/Eroor.Upload Again". Then it takes the selfie and submits again. It expects "Attendance Completed." and a row with type MarkIn, code Present, and an image link starting with the drive open-id prefix.

The regularize test seeds the regularize book and opens svRegularize with no extras, as the Attendance tab does. It picks the second regularize type, "Only Mark In", enters 10:05, takes the selfie and submits. It expects "Data Updated on server" and a Pending row for uin 1001. The row should carry reason "Forgot to mark". The test never types that reason, so I still need to confirm where the screen gets it before relying on it.

The imports grow to match: Manifest, Bitmap, Color, Geocoder, Address, Location, MediaStore, ReflectionHelpers, ShadowActivity, and the time zone and Calendar classes.